The shared static field VehicleDataUtil.otherText holds the end time handed to the wireless chart screens, but its name says nothing about that. Rename it so readers can tell it holds the chart end time, with no change in behaviour anywhere it is read or written.

Today otherText is a public static String on VehicleDataUtil, next to textValue. Several screens use it as a handoff channel. VehicleActivity and ServersActivity write a device's last data or work time into it before starting a chart. WlHistoryActivity writes its endTime into it. WirelessMpChartActivity and WirelessChart read it in onResume to set their end time, and WirelessMpChartActivity writes the picked end time back so the next resume starts from it. Given how it is used, the name chartEndTime fits. I will keep it a plain static field and only rename it. Moving it into intent extras would change the flow, since WirelessMpChartActivity relies on the value lasting across resumes.

Every reference has to move at once, or the build breaks. That includes the read in WirelessMpChartActivity, its write-back, the writers in the other activities, and WirelessChartTest, which sets the field directly. Nothing else should change. The default stays "", the substring(0, 16) calls stay, and so does the order in onResume. The existing WirelessChartTest case about hour boundaries should still pass as it is once it uses the new name. I should also search for any other uses of otherText before I finish.